In Event203A, both move paths start from assets.bottomRightPropSprites, but the code reads that sprite's position through positionX/positionY, which no longer match the sprite's coordinate fields. The code needs to use the sprite's real coordinates so the event builds and the walk starts from the sprite's actual position.

Event203A builds a three-point MovePath in two places. The first point is the current position of assets.bottomRightPropSprites, read as positionX and positionY. It is followed by the fixed points (622, 524) and (526, 524). Other sprite users are moving from positionX/positionY to x/y, for example the sofa hotspots and the diner chair blocking areas. So the old names probably no longer exist on these sprites, and this file would fail to compile or read the wrong thing. The fix is to read x and y in both paths. Nothing else in the paths changes: the same capacity, the same points and the same order.

There is a naming trap here. ShelfStand now has an int field called bottomRightPropSprites, and wallLayer's open and closed door value moves to currentTileIndex. I still need to check that assets.bottomRightPropSprites here is the sprite and not that int, or x/y will not resolve. A test should check that the first path point equals the sprite's current x/y in both cases.